AlarmRingActivity builds its screen through local placeholder types, unnamed.ContentLambda and unnamed.Failure, that only stand in for library types. They should use the real Compose composable-lambda type and kotlin.Result.Failure, so the ring screen interoperates with the actual Compose runtime and Kotlin Result handling.

Right now the activity wraps its AlarmRingContent in a ContentLambda built from the key 1380437426, the boolean true and the content, then hands it to ContentSetter.setContent. ContentSetter now takes a ComponentActivity and a Function2 and passes it straight to ComponentActivityKt.setContent. So what I pass has to be a real composable lambda that the Compose runtime accepts. androidx.compose.runtime.internal.ComposableLambdaImpl takes the same three arguments, so I can swap the type and keep the same key, the same tracked flag and the same content. The Failure import has the same problem. Outcome.exceptionOrNull checks kotlin.Result.Failure, so any Failure check here has to use that type too. Otherwise a failed result would never match.

I'm not keeping the local stubs because they would just copy library types and could drift from them. MyAlarmReceiver needs the same Failure import change. Other users of ContentLambda or unnamed.Failure probably need a look as well. A test should launch the activity and check that the content renders. It should also check that a failed Result still gives up its exception.